Parsing a workbook from a URL with Parser.parse leaves the stream it opens unclosed, both after a successful parse and when parsing fails. Repeated parsing can exhaust file handles or hold connections open. The stream should always be released once parsing finishes.

Right now parse(URL) passes excelXML.openStream() straight into a new InputSource and hands that to reader.parse. Nothing keeps a reference to the stream, so nothing ever closes it. A SAX reader is probably not required to close a byte stream it was given, so whether it gets released depends on the parser implementation. On a SAXException or IOException the method throws UnparseableWorkbookException, and the stream is abandoned there too.

I'll hold the stream in a local variable and close it in a finally block around reader.parse. That covers both normal completion and exceptions. Since the method has no other cleanup, I prefer an explicit try/finally, which keeps the code compatible with older Java levels. Try-with-resources would be the neater option if the project targets Java 7 or later. Closing happens before the existing catch blocks run, so an IOException from close() ends up wrapped like any other. If openStream() itself throws, there is nothing to close. The comment about contentHandler's definite assignment points at a fixed line number, so I'll reword it. A test should use a URL whose stream records close() and check that it is closed after both valid and malformed input.